The fragment binding classes match the viewModel variable by the hard-coded id 8, both in setVariable and in the notifyPropertyChanged call inside setViewModel. If the generated variable ids shift, binding quietly stops working. The id should follow the project's generated variable constant.

Right now setVariable in FragmentNewCommandBindingImpl accepts the view model only when variableId equals the literal 8. setViewModel then marks its dirty bit 0x4L and calls notifyPropertyChanged(8). Callers who pass BR.viewModel get a match only while that constant happens to be 8. If another variable is added to any layout, the ids can be renumbered. setVariable would then return false without an error, the view model would never be set, and observers would be notified on the wrong property. So I want both places to use BR.viewModel from com.selverex.bluetooth. I leave the dirty-flag bits alone, because they are per-class bit positions, not variable ids.

The same literal appears in the settings, warning, holder, devices, command and protocol-home bindings, so each of those gets the same import and substitution. The comments in them that say "8 is the viewModel id" probably need rewording too. A test should call setVariable(BR.viewModel, model) and check that it returns true, call it with any other id and check that it returns false, and confirm that the property-change callback fires with BR.viewModel.